When an in-class test's result is viewed (cmd 1, recordType 4), the question screen shows the generic bottom bar with 收藏 (favorite) and 答疑 (Q&A) actions. Those actions do not belong in an in-class test. It should show the in-class test's own bar: the 答题卡 (answer card), without 收藏 or 答疑.

Right now `QuestionBarStateHelper.updateBarState` checks types 3, 4, 6 and 2 separately. Every one of those branches still calls `showDefaultDoMode` or `showDefaultReviewMode`, depending on whether viewMode is 256. The type 1 with answer "4" case has its own check but still calls the default bars too. So every scene ends up with the default action set, and that probably includes 收藏 and 答疑. I want to route each type to its matching variant on `QuestionActionBar`: error, store, point test and scene, in both do and review modes. Type 1 with answer "4" should use the scene bars. Types 5 and 9 keep `showReadOnlyActions`, and everything else keeps the default bars. I also need to fix the method's doc comment so it describes this mapping.

The test should drive `DoQuestionCompoundActivity` through the actual in-class test result path. That means cmd 1, recordType "4", a SceneTeachUserID, locationDesc "3" and actionStatus 3. Then it looks inside `qab_bottom_set` and checks that 答题卡 is present while 收藏 and 答疑 are absent. I still need to confirm how the activity turns these extras into the questionType, viewMode and answer it passes to the helper.